Menu items across the application are built from several different custom menu-item classes, and they are scattered over different packages. The connection list's context menu uses one of them, other menus use others. We want every menu to share a single accelerator-aware menu item type, so that shortcuts and icons behave the same everywhere and there is one class to maintain.

Right now the comparison list's context menu listener throws away the old items each time the menu is shown. It then builds "&Configure..." and "&Remove from comparison list" with AppMenuItem from t3.utils.gui, and disables both when the selection is empty. Elsewhere, MainMenu, ConnectionTreeView, RefreshingEditor and ExplainPanel each build their items from a different class: FieldSelectionPanel, ExtMenuItem or IconMenuItem. Those are being folded into a single AcceleratorMenuItem under app.utils.gui. This file only needs its import and its two constructor calls switched.

I keep the local variables typed as plain MenuItem. Nothing here uses accelerators or the blank-image helper, so the narrower type gains nothing. Enabling, text and listener wiring stay exactly as they are. One thing still needs a look. The old class may have done work in its constructor, such as setting a blank image, and that could differ from the new class. A test should open the menu with an empty selection and with a non-empty one. It should check that both items exist, are rebuilt without duplicates, and are enabled or disabled correctly.